The channel list misbehaves when pages load and when it refreshes. Appending a page tells the list about the new rows at the wrong position and with the wrong count, because the title row is not counted, so rows can appear duplicated, missing or misplaced. After a refresh that replaces the old data, the title row is never shown again, and the list is told about an insertion instead of a full reload. Clicks and reports on some valid rows are ignored. Some rows send an incomplete report when their entity lacks data.

Today, when clearOld is set, `items` is cleared but `titleAdded` stays true, so the title row is not added back to the fresh data. The change notice is also computed after the rows are added: `dataCount` is the new count without the footer. It is used both as the "one row or fewer" test and as the insert start, and the length is `channelEntity.data.size()`. So the range starts past the new rows, leaves out a title row added in the same call, and a clearOld reload with more than one row is reported as an append.

I will reset `titleAdded` together with `items`. I will take the footer position before anything is added as `oldCount` and announce the insert from there, with its length taken as the difference in counts. Taking the difference covers the title row and any other rows added, and I avoid counting each kind by hand. I call `notifyDataSetChanged` when clearOld is set or when the list held one row or fewer before. That keeps the existing small-list fallback and makes a full replacement a full refresh.

In the item handling path, the bound check against `items.size()` rejects positions that `getDataItemViewType` handles. Those positions are probably the title or head rows, so I will compare against `getDataCount()`. In the branch that builds the `biinfo` string, when the condition fails the code still goes on with an unbuilt value. I will return instead. Tests should append a page after a first one and check that the inserted range matches the new rows, title included. They should refresh with clearOld and check that the title comes back. They should also check that a click on a title-row position is no longer dropped.